Attribution conversion callbacks never reach the caller. When attribution tracking is initialised with an observer, that observer is silently dropped. AppsFlyer is instead handed an empty listener, so conversion success and failure are never reported. Other code, such as the campaign and referrer wait logic in AppsFlyerManager, depends on those callbacks arriving. The tracker should deliver conversion data to the observer it is given. It should also talk to AppsFlyer through the project's current tracking layer rather than the old attribution helper. Restricted sessions must keep skipping all tracking.

Today the init method in AttributionTracker returns early for a restricted session. Otherwise it builds an anonymous AppsFlyerConversionListener with no overrides and passes that to AppsFlyerHelper.init. The comment on it says it plainly: the observer argument is unused. Anything that registers an AttributionObserver through AttributionService gets no conversion callbacks at all. AppsFlyerManager now types its conversion listener as AttributionObserver, so a pass-through that loses it is a real gap.

The fix is to hand the observer straight to AppsFlyerTracker.initialize together with the FCM token and context. I do not want to wrap it in a new adapter listener, which would only repeat the empty-listener mistake. With this change the AppsFlyerConversionListener import goes away. I am also moving every other method from AppsFlyerHelper to AppsFlyerTracker so the class has a single backend. Those calls become logEvent2, start3, updateServerUninstallToken2, setCustomerUserId2 and getAppsFlyerUid. The names are odd, and it is unclear why they carry numeric suffixes, but they are the entry points this tracker exposes.

updateToken has no Context parameter, so I cast GameContext.activity to Context. That assumes the activity is set before any token refresh, which still needs a look. setCustomerUserId no longer passes its context along, so that parameter goes unused. Every method keeps its isRestricted guard, and getDeviceId still returns an empty string when restricted. Tests should check three things. First, init forwards exactly the observer it receives, and success and failure data reach it. Second, a restricted session makes no tracker calls at all. Third, getDeviceId returns the AppsFlyer UID when allowed and "" when restricted.